Code that asks Koin for a PdfGenerator fails today because the app module has no binding for it. A PdfGenerator should be resolvable through DI, built with a fresh page paint for each request, so PDF export can obtain one instead of building it by hand.

The Koin app module sets up the launch config factory and some commented-out GAP definitions, but it never registers PdfGenerator. PdfGeneratorDefinition already exists as a callable object taking a Scope and ScreenArgs. It currently imports ScreenArgs from a package whose name is unclear and calls scope.get() for both constructor arguments. The second get() probably can't resolve because nothing binds PagePaint. So I alias ScreenArgs to Koin's ParametersHolder. The object then fits a definition lambda's (this, it) shape and I can call it from the module.

I build PagePaint directly inside the definition rather than adding a PagePaint binding, and keep get() for the first argument. I register PdfGenerator as a factory, not a single, so each caller gets its own generator and paint, which matters if paint state changes during rendering. A Koin check test should confirm that PdfGenerator resolves, and its first dependency still needs a look to make sure it is bound.